Dependency lookups in MoodDataLoader still go through ThemeProvider. That name suggests a theming helper, but it actually hands back the shared dependency container. The rest of the app is moving to the standard Koin global context, and the classes this loader serves (PlanCache, PolicyText, PrivacyDialog) now expect Koin types. Its lookups should resolve the same services from the same global container as every other caller.

MoodDataLoader is a Function0 that switches on kind. For kinds 0, 2, 4, 5, 6, 7, 8, 9, 25 and 26 it fetches a service such as PlanCache, AppSettings, ProjectConfig, BreathConfig, WechatLogin or ClockRepository through ThemeProvider.get().get(...). For kind 18 it builds a PolicyText, and for any other kind it throws IllegalArgumentException naming kind and owner. The misleading name is the problem. Callers like PlanCache and PolicyText now implement KoinComponent, and their getKoin reads from GlobalContext. If this loader keeps using the old accessor, lookups would go through two different access paths.

I will change only the access path and use di.KoinContext.global(), the same accessor that BodyLog, TrainingRecords and the dialog URLs switch to. I won't reach into GlobalContext directly here, so all the helper-style call sites share one entry point. The dispatch, including the PolicyText construction and the error message, stays exactly as it is. Other files that still import h9.ThemeProvider need a look. Kind 29, which PlanCache passes in, has no case here and would hit the default, so that needs checking too. A test should pin down that each listed kind resolves the same instance that the global Koin holds, and that an unknown kind still throws with the same message.